The request and logging code in AdRequest2 carries needless temporaries and a local variable named `Url`. That name looks like the `URL` class and reads as if it were one. Tidy these spots so the code is easier to read and review, with no change to how requests are built, sent or parsed.

Right now the fetch path copies `url` into `doubleChk`, replaces spaces with '+' in a second statement, and then wraps the result in a local named `Url`. Later it builds a `data` string only to pass it straight into `new JSONObject`. The logging path also names its local `Url` before casting the connection to `HttpsURLConnection`. Each temporary is used once. A local that differs from its type only in case is easy to misread.

I'm folding the space replacement into the `URL` constructor call. I'm naming the locals `requestUrl` and `logUrl` so each says what it points at, and passing `builder.toString()` straight to `JSONObject`. Behaviour should be the same: the same string reaches `new URL`, the timeouts stay 5000 and 3000, and the status check, stream closing and `finally` blocks stay as they are. The comments stay next to the code they describe. No test needs new assertions. Existing tests should still confirm that a URL with spaces fetches the same way and the JSON parses the same.